The door lock guide helper for the DZ1 lock drives its page flow with bare numbers such as 1, 3, 17 and 19. This covers the step order, the error page for each step, the guide images, the machinery-fault detour, and the first and last pages. The numbers say nothing about which step they mean, so reviewing or changing the flow is error-prone. The helper should refer to pages by the shared named guide step and error identifiers the project already has, and the page flow and images must stay exactly as they are today.

Right now the helper works entirely on integer literals. checkNotifyData sends every page except 17 to the machinery check first. Page 1 gets its own lock status handling, and pages 3 through 17 fall into a deep chain of not-equal tests. nextPage steps through the odd numbers 1, 3, 5 and so on up to 15, then jumps to 19. It sends any page other than 17 to page 17 when hasMachineryError fires, saving lastPageId so it can return there. errorPage maps each odd step to the even number after it, endPage returns 19, firstPage returns 1, and getGuideImage picks a drawable for each step. Nothing ties these numbers to what the steps are, except the one comment about the machinery page.

The page numbers seem to line up with the step and error identifiers in DoorLockGuideText, which the guide text side already uses. So I want the helper to use those same names instead of a second, unnamed copy of the numbering. That way a reader sees STEP_CHILD_LOCK or STEP_MACHINERY instead of 7 or 17, and the helper and the text table cannot quietly drift apart.

I am not adding a private set of constants inside this class, even though the repeated literals invite it. That would only create a third place where the numbering lives. Renumbering or an enum would change the values passed across the LockGuideHelper interface, and the code reaching this helper probably relies on those integers, so I keep the ints and only change how they are written.

The main risk is a constant whose value is not the literal it replaces. I still need to check each constant in DoorLockGuideText against the old number. The error names are the least obvious. Step 1 maps to ERROR_DEFAULT rather than an inner-open error, and step 5, the open-with-press step, maps to ERROR_INNER_OPEN. These must still come out as 2 and 6, or the wrong error text will show. STEP_SUCCESS must equal 19, and STEP_MACHINERY must equal 17, because it is both the detour target and the page that is never rerouted.

Because the constants are used as switch case labels, they must be compile-time static final ints. No two labels in one switch can share a value. The compiler catches both problems, which is a useful check that the names are distinct. getGuideImage still groups the inner-open and open-with-press steps under one image, and the password/finger step and the machinery step under another. The default branches stay as they are: getGuideImage returns 0 and errorPage returns pageId unchanged. No other file should need to change.

A test should pin the behaviour that existed before. It should walk nextPage from firstPage through to endPage and check the sequence 1, 3, 5, 7, 9, 11, 13, 15, 19. It should check every errorPage result and every getGuideImage result. It should cover the machinery path: from any non-machinery page with a machinery error, nextPage returns 17, and the page after it is the one saved in lastPageId. Finally it should confirm that checkNotifyData on page 17 does not go back through the early machinery shortcut.